The size slider listener in the retouch screen is hard to follow. The owner flag it checks is called "brush mode", but in that branch the slider sets the feather size, so anyone reading it takes the branches backwards. The owner's field for the retouch view is named after one view, though it holds the current tool's view. Saving the slider value also goes through raw casts on lazy key holders at every call site. The owner's fields and the preference key access are being reworked, so this listener has to follow them. Its behaviour must stay exactly the same.

Today `onProgressChanged` checks `owner.isBrushMode`. When it is true, the listener stores the progress in `owner.featherSize`, puts the raw value on `sizeTv`, calls `setFeatherSize(progress * 2)` on the view and turns the change preview on. When it is false, it turns the preview off, stores `drawSize` and maps progress 0..50 linearly onto the view's min..max draw size. In `onStopTrackingTouch` it saves the value under a preference key. If no SeekBar is passed in, it saves 25. Each save unwraps the key with `(PrefStore.Key) ((LazyValue) AppDataStore.Keys.xxxKey).getValue()`.

Nothing here is broken. The trouble is the names. "Brush mode" guards the feather branch, which is misleading. The owner's `retouchView` field is now meant to be a general tool view. The owner is renaming these to `isFeatherMode` and `toolView`. `AppDataStore.Keys` is gaining typed getters, `getBrushModeKey()` and `getDrawSizeKey()`, in place of the lazy fields, and other callers such as the review-prompt thunk now use a typed getter too, `getLastPromptTime()`. My job is to follow those renames here. I could keep a shim on the owner that forwards the old names, but that would keep the confusing names alive. The getters also remove unchecked casts that would only fail at runtime. The feather branch still saves under the key named "brush mode". Renaming a stored preference key would lose users' saved values, so I keep that key. Only the way it is read changes.

Several things must stay as they are. The feather size sent to the view is still double the shown value, and the draw-size mapping, divided by 50, is untouched. The default of 25 for a missing SeekBar is kept. The preview still goes off on touch start and stop, and there are still null checks on the view. The flag now has the opposite meaning of its old name, but it is the same field. I still need to check that the owner renamed the field, not flipped its logic, or the branches would silently swap. I also want to check that the new getters return the same underlying keys as the old lazy values, so saved sizes survive an update. Any other code that reads `isBrushMode` or `retouchView` also needs updating.

A test should set feather mode on the owner and move the slider to 10. It should expect feather size 20 on the view, "10" on the label, and the value 10 saved under the brush-mode key. In draw mode it should check the min-to-max mapping and the draw-size key. It should also check that calling stop with a null SeekBar saves 25.